In the home page's cabinet column module, once a bind without countdown data hides the left cabinet's countdown row, or an empty remind text hides the remind label, a later reload that does carry countdown data leaves them hidden. Reused holders should show the row and the remind text again when the new data provides them.

In HomeModuleCabinetColumnVH, bindCabinet1 hides linearColumnCabinet1CountdownBase when getCabinetDdq() is null. When it is present, bindCabinet1 calls setupCountdown but never makes the row visible again. setupCountdown has the same one-way problem. An empty or null countRemind makes the remind TextView INVISIBLE, which keeps the layout spacing. A non-empty remind only sets the text, and its own comment says it does not restore visibility. Because view holders are recycled and rebound on reload, a hidden state from an earlier bind sticks.

My fix sets the row VISIBLE at the start of the non-null branch in bindCabinet1, and sets the remind VISIBLE in setupCountdown's non-empty branch. Each bind then sets both states explicitly, which seems simpler than resetting views somewhere else. I'll update both comments to match. The test should bind three times in a row. First with no cabinetDdq, which hides the row. Then with an empty countRemind, and assert the remind is INVISIBLE. Then with a non-empty countRemind, and assert that both the row and the remind are VISIBLE.